When one of the club's own pages opens in the app's web view, the link should carry the club's tracking parameters exactly once. If a link that is already tagged gets tagged again, the parameters must not be duplicated. Otherwise analytics attribution is skewed. This behaviour needs a regression guard.

The rules test so far only checks routing: whether a link stays in the app or goes "out". Nothing pins how a club page's address is rewritten before loading. `WebViewUtils.addTrackingParameters` probably already does the tagging, since no production code changes here. I'd rather lock in its current contract than leave it implicit. I'm testing the helper directly, not going through the presenter's `route` helper, because routing and URL rewriting are separate concerns. A routing assertion wouldn't show a doubled query string.

The test should pin three things. An existing query such as `a=1` is kept and comes first. The parameters `utm_source=myclubblue`, `utm_medium=digital` and `utm_campaign=myclub` are appended in that order. Feeding the result back in returns the identical string, so tagging twice is a no-op. Fragments and non-club hosts stay out of this case. I still need to check that `Uri.parse` behaves like a real parser in this unit-test setup, not as a stub returning defaults.